VideoPage no longer builds. VideoManager has moved to the background package, and the list adapters have been unified around EditableAdapter in place of RecyclerAdapter. Restoring a page also targets the wrong field of its saved PageRequest. The menu pages should compile again and return to the right place.

VideoPage imports VideoManager from com.tencent.mtt.browser.video and exposes a public RecyclerAdapter adapter field. The rest of the video code now imports VideoManager from com.tencent.mtt.browser.video.background. Adapters such as the new episode, channel and classify adapters, and the VideoListModel, all extend EditableAdapter. A RecyclerAdapter-typed field can't hold those subclasses, so every page that assigns its adapter to this field breaks. Retyping the field to EditableAdapter is the fix the surrounding code points to. A cast or a wrapper would keep two adapter hierarchies alive for no gain.

onReturn calls host.showPage(state.pageId). The page should be restored by its saved state, so I'll pass state.state instead. I still need to check what PageItem.PageRequest exposes and what VideoMenuController.showPage expects. Each subclass that assigns adapter also needs a look to make sure it extends EditableAdapter. A test should confirm that returning from a child page re-shows the recorded page.